Saving an edited skill hands its background work to a `withContext` helper on `Launcher`, whose behaviour is unclear, instead of the standard kotlinx coroutines builder. Other call sites in the project have the same problem. Saving should switch context the standard way, so dispatch and suspension behave predictably and consistently with the rest of the code.

Right now `SaveSkillEditCoroutine` reads `importOriginalTags` from the UI state and sets `label` to 1. It then passes a `SkillSaveAction` to `Launcher.withContext` on `DefaultIoScheduler.INSTANCE`. It also reads `Dispatchers.Default` into a local without importing `Dispatchers`. `Launcher` is an unclear wrapper, and neighbouring code calls `StringUtils2.withContext` for the same job. So I am moving every site onto kotlinx `BuildersKt.withContext` and adding the `BuildersKt` and `Dispatchers` imports.

In this file I keep `DefaultIoScheduler.INSTANCE` as the context. Every other site switches to `Dispatchers.getIO()`. `DefaultIoScheduler` is probably what that call returns, but that still needs a look. If it holds, using `Dispatchers.getIO()` here too would be more uniform.

The suspension contract must not change. `withContext` either returns the suspension marker, which the `obj != suspended` check passes up, or returns a result directly. On resumption, the default branch rethrows a failure so the surrounding catch still reports the error message.

A test should check three things: a successful save reports success, a throwing save surfaces its error message, and the save work does not run on the caller's thread.